FragmentAddManager carries some leftover clutter. The loop that hides existing fragments casts each iterator element to Fragment, even though the iterator already yields Fragments. Each switch branch also stores the result of isAdded() in a throwaway local (added, added1, added2, added3) just to pass it on. Please tidy this up so the code is easier to read, with no change in behaviour.

In the hiding loop, `it.next()` is cast to Fragment before `hide(next)` is called. The iterator appears to be typed over Fragment, so the cast is probably redundant, and I'll drop it. I should confirm the iterator's declaration is generic first. If it is raw, removing the cast won't compile and the declaration needs its type parameter too. In the switch, each case for MainFragment, DiaryFragment, CourseFragment and MeFragment reads `isAdded()` into a one-off boolean and then calls `showFragment`. The numbered names suggest copy-paste rather than any real need for the values.

I'll inline `isAdded()` into each `showFragment` call. Evaluation order stays the same: the null check and lazy construction still run first, then `isAdded()`, then `showFragment`. For MeFragment, a new instance is still built before the call, so `isAdded()` on it is most likely false, as it was before. I'm not changing that logic, only the shape of the code. I'm also not merging the cases into a helper, because the MeFragment branch removes and rebuilds its instance, which makes a shared path awkward. No callers change. A test only needs to confirm that each case still shows the right fragment and that the add or show decision is unchanged.